When the stored database version differs from the expected version, the upgrade path never replaces the database. The app keeps working on the stale file with the old handle open. The mismatch should produce a fresh, empty database file, opened cleanly, so schema changes take effect.

On a version mismatch, the current branch calls delete on new File(getDB_PATH()). That is the database directory, not the database file. The directory probably still holds the file, so the delete fails and iscfm is false. The whole recreate block is then skipped, and sDB stays on the old file. The comment notes that a freshly created file reports version 0, so new installs take this branch as well. They fail the same way. The right target is getDB_PATH() + DATA_NAEM, the same path the code already passes to createNewFile and openOrCreateDatabase. I keep that concatenation consistent rather than add a separate path helper.

Once the file delete succeeds, sDB still points at the unlinked file. Reassigning it without closing would leak that connection, and writes could go to a file that no longer exists on disk. So I close sDB before opening the new file. The mkdirs guard stays as it is. A test should start with a wrong stored version. It should then check that the database file is recreated and that sDB is a newly opened handle on it.